The chip read runs up to five attempts to read all seven blocks. If every attempt fails, it still goes on to parse whatever is in the buffers and returns a result built from garbage. When the retries are exhausted without one good read, it should return null instead.

Right now the retry loop tries up to five times. Each round checks that dlhR6 is still non-null and calls DLHCARD_readBlockEx for each block: blzw, gfzw, fwzw, fzw, qlzw, tzzw and ztzw. It breaks out only when all seven results are 0. The else branch can return null early. But if all five rounds finish with some block failing, control just falls out of the loop into the "读取芯片中1" logging and the parsing that follows, using buffers that are partly or wholly unfilled. Callers probably treat a non-null return as a valid chip record, so a bad read looks like a good one.

I'll add a success flag that is set only in the all-zero branch just before the break, and return null right after the loop if the flag was never set. This reuses the null signal that the pause path already uses, so callers need no new handling. I'm not restructuring the loop, because the flag is the smallest change that separates "broke out on success" from "ran out of attempts." A test should make one block fail on every attempt and expect null. It should also check that a success on a later attempt still parses normally.